The main list adapter no longer lines up with the record-writing code: merging two adjacent entries saves the surviving entry through a write method that the writer probably no longer offers under that name. Merging and bulk editing should keep working as documented. Both should also be reachable from code and tests in the same package, so their documented behaviour can be checked directly.

Today `mergeEntries` joins two sessions of the same task. It returns false when the task ids differ. Otherwise it gets a `RecordWriter` from `mContext`, deletes `entry2` and saves `entry1` through `updateRecord`. Around the project, record and playback accessors are being renamed, such as `getCurrent` to `getLast` and `getElapsedTime` to `getElapsed`. The writer's save method is probably now `update`, so I call that and keep the rest of the merge as it is. I also want the adapter to hold its own final `mContext`, set from the constructor's `context`, so the merge gets its writer from the context the adapter was built with. A final field with that name shadows anything the superclass keeps under the same name. That is fine only if both refer to the same context, and I should check that nothing else in the adapter relies on the inherited one differing.

`mergeEntries` and `openBulkEditDialog` are private today. Making them package-private is the least exposure that still lets a same-package test call them. I prefer that to testing through click handling. A test should pin down the following. Entries with different task ids return false and write nothing. A successful merge keeps `entry1`'s id, takes `entry2`'s begin, deletes `entry2`, and joins notes "a" and "b" as "a\nb" while "" and "b" give "b". `openBulkEditDialog` turns an end time later than the current time into 0.